The popup presentation stores the ad unit's refresh interval, a number of seconds, under a name that says it is a count of cycles. Anyone reading or maintaining the retry timing can misread its meaning. The value should carry a name that matches what it holds.

PresentationState takes a `cycleCount` parameter. PopupShowAction fills it from `popupCycleCount(config)`, which returns `config?.refreshInterval ?: 5`. PopupAdRetryLoop multiplies it by 1000L to get the delay between cycles. `scheduleAutoDismiss` skips the retry loop when the value is 0. So the value is a refresh interval in seconds, not a count, and the name misleads. The fix is a pure rename: `refreshIntervalSeconds` on the state, and `popupRefreshIntervalSeconds` for the helper in the show action. I keep the unit in the name so the `* 1000L` conversion reads correctly.

Behaviour stays the same. The default of 5, the zero check that disables the loop, and the loop condition comparing against `deadlineMillis` do not change. While I'm in PopupShowAction I also drop the stray bare `impl.timingOverride` expression, which does nothing. Every constructor call site and every reader of the old property has to follow the rename, and I still need to look for any in other files. Existing tests that rely on a refresh interval of 0 skipping the loop should keep passing unchanged.